The user-dynamics screen test only checks the signed-in user's own profile. That cannot tell showing the requested user's posts apart from always showing the viewer's. Opening another user's dynamics should list that user's posts and none of the viewer's.

Right now the test signs in as Lin and opens UserDynamicActivity with "user_id" set to "1001". It waits for "My winter skin care" and then asserts that "Coral is my spring colour." is also shown. Since the requested user is the viewer, a screen that ignored the user_id extra and always loaded the signed-in account's posts would still pass. The test guards nothing about whose dynamics are shown.

I'll keep Lin signed in but open user "1002", Mia. I wait for Mia's "Lipsticks I reach for" and then assert that Lin's "My winter skin care" is absent. The assertFalse only means something after the await, because an empty list would trivially lack Lin's post. The test name changes to say the screen lists that user's posts. assertTrue is no longer used, so its import goes.